Health Connect permission requests register a result launcher on the activity's result registry every time they run, and nothing ever releases it. Repeated permission prompts leave stale registrations keyed by the same activity name, which can leak callbacks and interfere with later requests. Each request should clean up after its result arrives, for both the single-permission and the multi-permission flows.

Both permission helpers in HealthConnectUtils call context.activityResultRegistry.register with context.javaClass.simpleName as the key. They pass PermissionController's request-permission contract and then launch right away. The single-permission path keeps the launcher in a local val. The multi-permission path chains .launch(permissionsToRequest) onto the register call. Neither path calls unregister. A registry registration made this way is probably not tied to a lifecycle, so it stays alive until someone unregisters it by hand. Every prompt therefore leaves a registration under a reused key, and its callback holds a reference to the caller's lambda.

The simplest fix is to unregister from inside the result callback. The callback must be able to refer to its own launcher. I declare it as a lateinit var of type ActivityResultLauncher<Set<String>>, assign the result of register to it, and call unregister first in the lambda. The lambda only runs after launch, so the variable is initialized by then. In the multi-permission path, the chained launch has to become a separate statement. Unregistering in a finally around launch would not work, because that would tear the launcher down before the result comes back. The case where the user dismisses the prompt without returning a result still needs a look. A test should launch each flow twice and confirm that the callback fires once per request.